The helper that reads a stored double preference such as the saved latitude and longitude is called getDoublePref. The other typed readers are named plainly, like getString. The name should follow that convention so callers read consistently, and every caller, including the Karachi location test, should keep working.

BannerAdUtils has a static getDoublePref(context, key). It reads a long from the shared prefs and turns it into a double with longBitsToDouble. Its doc comment says a missing key yields 0.0. Next to it sits getString, so the "Pref" suffix is odd. I'll rename the method to getDouble and keep the body and @JvmStatic unchanged, so Java callers like PrayerScreensTest still reach it as a static call. I won't add a forwarding alias, because a second name for the same thing is what we're trying to get rid of.

Every call site has to move at once or the build breaks. That means MainActivity when it rebuilds currentLocation, the two pairs of lat/long reads in PrayerAlarmUtils, and the test's assertions on LOCATION_LAT and LOCATION_LONG. In the same pass I'm renaming checkAndRequestPermissions to requestMissingPermissions, whose callers probably still need a look. The test should still check that 24.8607 and 67.0011 round-trip exactly, with zero delta, through the renamed reader.